The presenter that handles changing the account's phone number is written against reactive-stream and HTTP error types with unclear short names (e.a.r, e.a.l, c_2, h_2) and one-letter calls such as .f(), .t() and .p(). Nobody can read or safely maintain the phone request, code verification or resend countdown logic like this, and it does not line up with the standard RxJava 2 and Retrofit APIs the rest of the app is moving to. I want it expressed in those standard APIs, with exactly the same behaviour: validation errors, progress handling, the countdown, error messages and disposal on destroy.

Today requestPhoneCode and resendCode both build a chain from the raw input with r.n. They filter it through the validity check, turn it back into a single-value stream, map it through the "accepted" hook and, for the phone, the formatter. They then switch threads, flat-map into the api call, switch back, and attach start, end, success and error hooks. I read these calls as just, filter, toSingle, map, observeOn, flatMap, doOnSubscribe, doFinally and subscribe, and the rewrite has to keep that order. The comments say an invalid value ends the chain with NoSuchElementException. That only holds if the empty-to-single step has no default value, because both error handlers branch on NoSuchElementException to show the "invalid phone" or "enter code" message. So I keep a plain toSingle() with no argument.

Thread placement needs care. Two scheduler factories appear, e.a.e0.a_2.c() and e.a.e0.a_2.a(), and they are probably different pools. I use Schedulers.io() before the network flat-map and AndroidSchedulers.mainThread() after it. For the countdown, which does no I/O, I subscribe on Schedulers.computation(). doOnSubscribe stays after the main-thread switch, as the current order has it, so onPhoneRequestStart and onVerifyStart keep their position in the chain.

The resend timer is the subtle part. It iterates 180000L downTo 0 step 1000L. Each value goes through delayTick, which delays it by one second, and the comment promises one step per second. That only works if each delayed inner stream finishes before the next one starts, so the operator has to be concatMap. flatMap would start every delay at once and fire all the ticks together after a single second. The subscribe call keeps its three callbacks (tick, error, completion), and the result is stored as a Disposable. Both stopResendTimer and onDestroy call dispose() on it. onDestroy keeps its null check, since the timer stays null until the first successful phone request.

Errors: both handlers test for IOException first, then NoSuchElementException, then the HTTP failure type h_2, which I take to be retrofit2.HttpException because it is passed to MobpayUtils.parseStatus. The branch order and the string resources each branch shows stay the same. The one change outside Rx is onVerifySuccess. It writes the verified flag through the property syntax isPhoneVerified = true, and I switch that to setPhoneVerified(true). Whether UserPreferences exposes only the setter still needs a look, so that the call compiles and writes the same stored value.

This presenter is not the only one with these names. VerifyPresenter, the news list and details presenters and the ErrorView progress transformer are all moving to the same io.reactivex, Gson and Retrofit names. Where BasePresenter exposes view rather than viewState, callers follow that. The imports here swap to Observable, Single, the two scheduler classes, Disposable and HttpException, and nothing else in the presenter's public surface changes.

A test should pin down several things. With trampoline schedulers, a phone input that fails isValidPhone never reaches api.initChangePhone and produces showPhoneError with the invalid-phone message. A bad code does the same with showCodeError. An IOException from the api shows the no-internet error, and an HttpException is routed to showStatusError. Progress is shown on subscribe and hidden in doFinally on both success and failure. With a test scheduler, the countdown delivers exactly one tick per advanced second, in descending order, ending at zero with onResendTimerComplete. Calling stopResendTimer mid-countdown disposes the timer and re-enables resend.